Several Retrofit methods in ApiService have names that say nothing about the endpoints they call. setPersonInfo posts to api/v1/editUser. addAlbumImage posts to api/v1/setalbum and replaces the whole album rather than adding one image. changeVoicePwd hits api/v1/lockRoom, and unicomAutoLogin hits api/v1/autologin. Readers of the presenters and dialogs have to open the interface to learn which endpoint a call reaches. Each API method should be named after its endpoint, and the callers and doc comments should use those names. Request fields, paths and behaviour stay exactly as they are.

In the profile edit presenter, updateNickname, updateIntro, updateBirthday and updateCity each build a one-key JSON string with PhoneUtils.buildJson. They pass it to ApiService.setPersonInfo, which sends it as the "profile" field to api/v1/editUser. setAlbum in the same presenter calls addAlbumImage, which posts the album to api/v1/setalbum. Its doc comment names addAlbumImage too. The behaviour is fine. The problem is that the method names point away from the endpoints. "addAlbumImage" is the worst case, because the presenter method that wraps it is already called setAlbum.

I am renaming the interface methods to match their paths. setPersonInfo becomes editUser and addAlbumImage becomes setAlbum. In other files the same rule applies: changeVoicePwd becomes lockRoom, unicomAutoLogin becomes autoLogin, changeGtCID becomes changeMobile, getMusicSort becomes getMusicList, getCallNotes becomes getCallList, getNickName becomes findBlackUser, and getSetpassword becomes setPassword. I could add well-named aliases and keep the old methods, but that doubles the interface surface for no gain. A plain rename lets the compiler point to every caller. The Retrofit annotations, field names and return types stay as they are, so the wire format does not move.

In this file the change is mechanical. Every setPersonInfo call becomes editUser, and the addAlbumImage call in setAlbum becomes ApiService.setAlbum. The presenter's setAlbum then calls an interface method with the same name. That is fine because they live on different types. The doc comment also has to say setAlbum, or it will go stale. Other callers need the same treatment: UserRepository's autologin, RoomFunctionDialog's lock and unlock paths, LoginPresenterImpl.setPassword, and cross-references in ApiService comments such as the verifymobile and manager-search notes. Any other call sites of the renamed methods still need a look, and a project-wide build will surface them.

No runtime behaviour should change, so a test mainly needs to pin the request shape. It could use a mock web server and call editUser with a profile string, checking that a POST goes to api/v1/editUser with the form field "profile". It should check the same for setAlbum against api/v1/setalbum with "album", and for lockRoom with room_id, pwd and type.